The feedback category screen keeps its question-loading request running after the user leaves it. If the screen closes before the questions arrive, the late result can still reach a destroyed activity. Leaving the screen should stop that request, so it no longer wastes work or touches dead views.

FeedbackCateAct calls loadQuestions() from onCreate. That call subscribes an observer whose onSubscribe callback is empty, so the Disposable it receives is thrown away. Because nothing holds that Disposable, the subscription cannot be cancelled, and the success and error callbacks can still fire after the activity is finished. Those callbacks probably update the binding or the adapter, which then belong to a destroyed activity and keep it alive until the request ends.

My fix is to keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable would be the alternative, but this screen has only one subscription, so a single field is enough. The field is nullable because the activity can be destroyed before onSubscribe has run. If loadQuestions is ever called again, the field is overwritten; that still needs a look if re-entry is possible. A test should confirm that destroying the activity while the request is pending never invokes the callbacks.